The helper in app.clean.core.util.permission that the clean fragments use to check and request runtime storage permission is called FolderAccessRequester. The name is misleading: it handles storage permission, not folder access, and the short-video code also has a separate folder-access step. The helper should be named for what it does, so the two grants are not confused.

Today the fragments import FolderAccessRequester. They call its static hasPermissions with READ_EXTERNAL_STORAGE or the storagePermissions array, and in the short-video path they create an instance and call requestAccess(requireActivity()). The short-video row on Android 11 and above needs two grants: storage permission, and then folder access through a dialog. The else branch that has no storage permission sends the user to FolderAccessRequester, so the name suggests the wrong grant is being asked for. The comment in that branch repeats the confusion. I am renaming the class to StoragePermissionRequester rather than adding a wrapper or alias, so there is a single name. Behavior stays the same: the same methods with the same arguments.

The class file itself and every caller have to move to the new name. That includes CleanFragment, CleanFunctionFileCleanFragment and the comment here, and probably other callers I still need to search for. A compile is the main check. A test could confirm that hasPermissions still reports a held permission as true and a missing one as false.